The protected hook on RoomBottomView that subclasses override to supply a custom presenter is named as if it also sets up the view. It only builds and returns a RoomBottomPresenter. The name misleads anyone extending the view, so it should say what the method actually does.

Today createPresenter in RoomBottomView delegates to a protected method, initPresenterAndView, which just returns a new RoomBottomPresenter. The comment in createPresenter says the method exists so that subclasses can override it to change the presenter. Its name suggests it also initialises the view, but it does nothing of the kind. A subclass author could reasonably put view setup there, or expect it to be called a second time for that purpose. I'm renaming it to createRoomBottomPresenter so it reads as a factory. I'm keeping it as a separate protected hook, not asking subclasses to override createPresenter directly, because the comment treats this method as the extension point.

The comment in createPresenter needs the new name too. The method stays protected, @NonNull, and its body is unchanged. Any subclass overriding the old name without @Override will stop overriding it and silently fall back to the default presenter. I still need to check the project for other overrides or callers. A test should confirm that a subclass overriding createRoomBottomPresenter gets its presenter used by createPresenter.